When saving a profile from the edit-profile bottom sheet, a failure in the update or the chat sync goes unnoticed. The user gets no feedback, and the subscription is left unmanaged. A failed save should show the user a "something went wrong" message, and the work should be tied to the hosting activity's lifecycle.

Right now the save path chains the `updateProfile` network call into `ChatRepository.syncProfile`, turns the result into a Single via `ProfileSyncCallable`, and wraps it in `SingleDoOnSuccess` with `EditProfileConsumer`. It then calls the bare `subscribe()`. With no error consumer, an error probably goes to RxJava's global handler, which may crash or just log, and the user never learns the save failed. The Disposable is also thrown away, so nothing cancels the chain if the screen goes away.

I'll subscribe with an empty success callback and an error callback that calls `StringNormalizer.showToast(R.string.something_went_wrong)`. I'll observe on the main thread first, so the toast is shown from the UI thread. For lifecycle, I'll add the Disposable to the hosting `BaseActivity`'s `disposables`, found through `ContextUtils.findActivity(requireContext())`. The cast assumes the host really is a `BaseActivity`, which needs a look. I'm not disposing on the fragment itself, because a sheet that dismisses right after saving could cancel the sync early.

A test should check that a failing update or sync shows the toast and doesn't crash, and that a successful save still runs `EditProfileConsumer`.